The test suites each carry their own private helper for dragging a finger across a view, built from raw MotionEvent down/move/up sequences. ComponentsTest has a horizontal-only version, and PhotoFlowTest has one that takes two full points. They do the same job but have drifted apart in signature, and anyone writing a new gesture-driven test has to copy one of them again. I want a single shared touch-drag helper in the common test utilities that every test uses. The existing paint, eraser and magic-mode assertions should keep passing unchanged.

Right now ComponentsTest defines a private static stroke(PaintView, x0, y, x1). It dispatches an ACTION_DOWN, then ten ACTION_MOVE events interpolating only x, then an ACTION_UP, with timestamps offset from SystemClock.uptimeMillis(). PhotoFlowTest has nearly the same method, typed on View and interpolating both x and y. Beyond the fixed y, the logic is identical. That duplication is the problem: two copies of one gesture, with signatures that already disagree.

The cleanest home is the shared TestUtil class, which already holds helpers like click. I'm adding a general swipe(View, x0, y0, x1, y1) there that takes the two-point form. The horizontal case is just y0 equal to y1, and the tap-like magic strokes are just the same point twice. I prefer the general form over keeping the narrower ComponentsTest signature, because PhotoFlowTest needs diagonal capability in principle, and a View parameter covers PaintView and DrawView alike. The event count (down, ten moves, up) and the time offsets stay as they are now, so touch handling in the views sees the same sequence and the assertions shouldn't shift.

In ComponentsTest, the four stroke calls become TestUtil.swipe calls. The horizontal strokes pass y for both ends. The two magic-mode calls pass (x, top) as start and end, which reproduces the old zero-length stroke at one point. Once the private helper goes, the SystemClock and MotionEvent imports are unused and should be dropped. PhotoFlowTest gets the same treatment: its helper and imports go, and its eraser stroke calls the shared method with the same arguments. TestUtil needs the SystemClock and MotionEvent imports.

No new test is needed. The existing paintViewStrokesUndoRedoEraseAndMagic assertions pin the behaviour down: the path count after a stroke and after undo, eraser transparency at the centre with red 60 pixels below, and the magic erase and restore pixels at (x, top). PhotoFlowTest's alpha checks along and off the eraser line do the same for DrawView. If any of these change, the shared helper isn't equivalent to the old ones.